The capture and feature code in SimpleComm and HIDComm uses bare numbers throughout. It checks feature types 5 and 16 and tests for a 152x200 image. It then rewrites width, height and dpi to 256, 360 and 500. A reader cannot tell what these numbers mean without the nearby comments. The same values are repeated in both communication classes, so a change to one sensor size or feature type id could easily miss a spot. These checks should refer to the feature types and image geometries by meaningful names, with exactly the same behaviour as today.

Today SimpleComm decides several things by comparing FpConfig.getFeatureType() against the literals 5 and 16. When the captured frame is 152 by 200 and the type is 5, it converts the frame with FpImage.doFpc2Ga and then overwrites mWidth, mHeight and mDPI with 256, 360 and 500. The quality gate skips its first branch for types 5 and 16. Enrollment hands three captures to getFeatureTempletExtract for type 5, and plain feature extraction is skipped for type 16. HIDComm has the same checks with the same numbers, so the meaning of "5" and "16" and of the two image geometries is spread across both classes.

The problem is readability and the risk of drift, not a wrong result. I want each number to carry its meaning at the point of use. Type 5 becomes FpConfig.FEATURE_TYPE_GA and type 16 becomes FpConfig.FEATURE_TYPE_TCSY. The source geometry becomes FpImage.FPC_WIDE and FPC_HIGH, and the converted geometry becomes GAI_WIDE, GAI_HIGH and GAI_DPI. Feature types belong with FpConfig, which already hands them out. The image sizes belong with FpImage, which owns doFpc2Ga. I still need to check whether these constants already exist there and define any that are missing. Their values must be exactly 5, 16, 152, 200, 256, 360 and 500, or behaviour silently changes.

In SimpleComm the conversion buffer stays new byte[92160]. The comment explains that figure as 256 times 360, and I am leaving that allocation alone here. HIDComm gets the same substitutions at the same four places, and its buffer becomes GAI_WIDE times GAI_HIGH. Its quality gate is written as the opposite condition to SimpleComm's, and its branches differ. I keep each class's logic as it is and only swap the literals. The 512-byte merge buffer and the international threshold of 4 are not part of this change. Other callers of getFeatureType that still compare against raw numbers probably deserve a look later.

A test should confirm that nothing moved. A 152x200 frame with the GA type should come out as 256x360 at 500 dpi. Any other size or type should be left untouched. The type 16 path should still skip TCFP_FeatureExtract. The third enrollment capture for GA should still go through getFeatureTempletExtract. The quality gate should return -5 for the same scores as before, in both classes.